In the forgot-PIN flow, when the activity is recreated (rotation, process restore), it loads the date-of-birth step again and forgets what the user already entered, such as the OTP id, mobile number, country code, DOB, email and OTP. The flow should resume where the user left off.

Right now onCreate in ForgotPinActivity always calls loadFragment(getDOBFragment(), FRAGMENT_TAG_DOB) after setting pinContainer. On recreation the fragment manager probably restores whatever fragment was showing, and then this call pushes the DOB fragment on top of it. The activity's own fields (otpId, mobileNo, countryCode, dob, emailId, otp) are also reset to their defaults, so the later steps lose the data they rely on.

My plan is to load the DOB fragment only when savedInstanceState is null. When it is not null, I read those fields back from the bundle, using -1 as the default for otpId and an empty string for otp. I write them in an onSaveInstanceState override. This keeps the work with the framework's own fragment restore rather than rebuilding the fragment stack by hand. One thing still needs a look: whether any other field needs saving, and whether the restored fragments reach the activity state they need. A test should rotate the device on the OTP step and check that the OTP screen is still showing and the values are kept.